When the launcher walks an app and one screen opens a dialog and then starts another activity, the old dialog can still count as showing. Later steps then look up views by id inside that stale dialog and capture it in snapshots over the new screen, even though it belongs to the activity underneath. Lookups and snapshots should only use a dialog that actually sits on the top screen. Otherwise clicks hit the wrong views and the screenshots show overlays that a user would never see.

Today both the view-by-id lookup and snapshot take ShadowDialog.getLatestDialog() and use it whenever it is non-null and isShowing(). That check says nothing about which activity owns the dialog. If an earlier screen left a dialog showing and the app then moved to a new activity, the latest dialog is still that one. The lookup first searches it for the id, which can return a button from a screen that is no longer on top. The snapshot also draws that dialog's decor view over the new activity. The real problem is a missing ownership check, not anything wrong with isShowing.

I'll put one helper, shownDialog(), in place of the duplicated logic. It keeps the null and isShowing checks, then finds the dialog's owning activity from its context. A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap through getBaseContext() while the context is a ContextWrapper but not an Activity, and return the dialog only if that context is the same as top(). Activity is itself a ContextWrapper, so the loop has to stop on it. If the chain ends in something that is not the top activity, for example the application context, the dialog is treated as not shown. That seems right, because only a dialog on the top screen should be captured or searched. The two call sites each call the helper twice. That is cheap and gives the same answer both times within a step.

A test should open a dialog in one activity and then start another without dismissing it. It should check that an id lookup resolves to the new activity's view and that the snapshot has no dialog overlay. A dialog shown by the top activity, including one under a themed wrapper context, must still be found and drawn.